The Preferences class has several single-use local variables: the hex string in the object write path, the byte array in the read path, and the lookup string and result in toByte. They add noise without adding meaning. This is part of a wider cleanup of throwaway locals. The goal is leaner code that behaves exactly the same.

In the serialization path of Preferences, the object is written through an ObjectOutputStream into a ByteArrayOutputStream. The bytes are converted with bytesToHexString, stored in a local named cartItemBase64, and passed straight to editor.putString. The read path does the mirror image: stringToBytes fills a temporary byte array that only feeds the ByteArrayInputStream constructor. toByte assigns the hex alphabet to a local, casts the indexOf result into another local, and returns it. None of these locals is used twice, and the name cartItemBase64 is misleading because the content is hex, not Base64. I inline each one at its single use.

Evaluation order and side effects stay the same. The same calls happen in the same sequence inside the same try blocks, so the IOException handling is unchanged. toByte still returns (byte) -1 for a character outside "0123456789ABCDEF", because I don't alter that behaviour. A round-trip test should check that an object written and read back is equal. It should also check that stored strings are identical to what they were before, so existing preferences stay readable.